The recommend module still imports the refresh-layout classes from the old com.scwang.smartrefresh.layout packages. Those packages no longer line up with the SmartRefreshLayout version the project is moving to, so the module's activities and fragments need to compile against the new library.

This activity, CollectActivity, implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both types are imported from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout releases put the same interfaces under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. Only the package changes. The interface names and callback signatures look the same, so I expect the class body can stay as it is. That still needs confirming at compile time, since a callback whose parameter type has changed would fail to compile as an override.

I could add a typealias or a shim to keep the old names, but it is cleaner to point every consumer at the new packages. SearchResultActivity, RecommendFragment and the other refresh fragments need the same import swap. Any XML layouts that name the old widget classes probably need updating too. RecommendFragment also needs tweaks to build with the updated dependencies: requireContext() in place of the nullable context, and the isHasLocation accessor. A build of the module plus a manual pull-to-refresh and load-more check should confirm this.